The async task manager can lose or over-start tasks when several threads submit tasks while others finish. The running and waiting queues get out of step, so more than the allowed number of tasks may run, or queued tasks may never start. The queue limit needs to hold under concurrent use.

Right now executeTaskOnExecutor checks whether runningQueue.size() equals CORE_POOL_SIZE and then either offers the task to waitingQueue or starts it. onTaskComplete checks runningQueue.contains(task), removes it, and then probably pulls one waiting task. These two paths run on different threads. Submissions come from callers, and completions probably come from executor threads or callbacks. The size check and the offer or start are a check-then-act sequence. Two submitters can both see a free slot and push the running count past the limit. The `==` comparison then does not match again until completions bring the count back down to CORE_POOL_SIZE, so until then nothing is queued. A completion can also overlap a submission and leave a waiting task stranded.

I'm making both methods synchronized on the manager instance. That makes each check and its state change atomic as one unit. Swapping in concurrent queue types alone would not fix the compound check. I still need to look at the other methods that touch runningQueue or waitingQueue, and at whether executeTask calls back into these methods while holding the lock. A test should submit more than CORE_POOL_SIZE tasks from many threads while tasks complete. It should assert that the running count never exceeds the limit and that every task eventually runs.